The folder-creation task reads the model's keyword and activity by reaching straight into its fields. Since other parts of the project are moving the model's state behind accessors, this direct field access no longer fits and may stop compiling once those fields are hidden. The task should obtain the keyword and the activity through the model's public interface and keep its current behaviour.

Right now invokeSuspend reads this.model.keyword to decide whether anything happens at all. A null keyword means nothing is logged and nothing is moved. It also passes this.model.activity into MediaTransfer.moveToFolder on SDK 30 and above, and into MediaTransfer.deleteMedia below that. Both reads bypass whatever encapsulation the model has. If the model's fields become private or get computed lazily, this class breaks or goes stale. I'm switching to getKeyword() and getActivity() so the task depends only on the model's accessors. The model probably needs those getters added or exposed alongside this, and I still need to check other callers that touch the same fields directly.

The behaviour has to stay identical. The null check on the keyword remains the gate for logging "folder_create_success" and doing the transfer, and both SDK branches should receive the same activity instance as before. One edge case is a getter that does more than return the field, for example one that returns a copy or a fallback. That could change the null gate, so the getters should be plain reads. A test should confirm that a null keyword still skips logging and transfer, and that each SDK path gets the model's activity.